Long-pressing a bet that is already in the coupon opens a "remove this bet?" dialog that is built separately, as its own small dialog class, inside the long-tap bet provider. It does not use the app's shared coupon dialog, so it can look and behave differently from the other coupon prompts, and the extra copy has to be maintained on its own. The prompt should use the shared dialog and keep the same behaviour: the match name as title, the bet name and odds in the question, and "delete" and "cancel" buttons. Confirming must still hand the bet and its game back under the screen's request key.

Right now `showSingleBetDialog` creates a `CouponDeleteDialog`, an `AppCompatDialogFragment` defined at the bottom of this file. It stores the request key, the bet name, a `SimpleBetZip` and the `SingleBetGame` in its arguments through property delegates. It builds an `AlertDialog` with `game.matchName` as the title and `R.string.coupon_delete_question` (bet name, coef) as the message. On the positive button it calls `parentFragmentManager.setFragmentResult(requestKey, bundleOf(requestKey to (bet to game)))`. The negative button does nothing. This is a private duplicate of what `CouponAlreadyAddedDialog` in the client's new_arch UI package already provides. I want to route through that and delete the local class along with its now-unused imports.

`CouponAlreadyAddedDialog.create` takes the title, message and button texts as already-resolved strings, plus the fragment manager, request key, bet and game. The provider has no context today: it only receives a `FragmentManager`, and that gives no easy way to reach resources. I could change the `LongTapBetUtilProvider` interface to pass a context in, but that touches every feed caller. Injecting a `Context` through the constructor is the smaller step. `AppDependencies` then constructs it as `LongTapBetUtilProviderImpl(context)`. That context is probably the application context. It is fine for `getString`, because the strings are resolved at the moment the dialog is requested and not cached in the provider.

The risky part is the result contract. The feed screens listen under `screenName` and, today, read a `Pair` of bet and game keyed by the request key itself. I still need to check that `CouponAlreadyAddedDialog` emits the same shape under the same key. It should also emit nothing on cancel. Otherwise the long-tap removal silently stops working. The message must keep the same formatting, with `betZip.name` and `betZip.coef.toString()`, so the text users see does not change. The bet passed on is still `SimpleBetZip(game.gameId, betZip.id, betZip.param, betZip.coef)`. `showCouponTypeDialog` is left as it is.

A test should pin down three things. First, confirming delivers a fragment result under the screen name carrying exactly that bet and game. Second, cancelling delivers no result. Third, the title equals the match name and the message is the formatted delete question. It is also worth checking that the dialog, with its bet and game arguments, survives recreation, so the result is still correct after a configuration change.